When one image in the preview list fails to download (bad URL, network error), the whole preview load crashes or aborts instead of skipping it. A single failing file should be left out so the remaining images still load and display.

Right now, for each fileUrl, ImagePreviewViewModel calls Glide.with(context).downloadOnly().load(fileUrl).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get() synchronously. The result is then passed through image?.let before going into images. But get() never returns null on failure. It throws, for example an ExecutionException wrapping the load failure, or an InterruptedException. That exception escapes the loop, so one bad file stops every later image from loading and probably reaches the coroutine or thread running this code. The null check downstream already shows the intent to skip missing files. It just never triggers.

The smallest fix is to wrap the Glide call in runCatching and take getOrNull(). A failure then becomes null, and the existing image?.let skips it. I'm not adding a try/catch around the whole loop, because that would still drop every image after the failing one. Catching everything also swallows interruption and cancellation, and I accept that here. A test should check that a list mixing valid and invalid URLs yields only the valid files, in order, without throwing.